The permission classes do not compile. They import an annotation, `androidx.annotation.m1_2`, that does not exist, and they read icons through `CommunityMaterial.a_2`, which is not a real nested type of the icon library. All of these references should point at the real library members, so that every permission builds and keeps its current icon and threading intent.

Right now `LocationPermission` imports `androidx.annotation.m1_2` and puts `@m1_2` on `getCategory`. It also returns `CommunityMaterial.a_2.cmd_map_marker` from `getIcon`. Neither name matches anything in androidx.annotation or the Community Material typeface, and I can't tell what they were meant to be. The comment on `getCategory` says it asks the location broker for an update before it returns `LOCATION_FLAGS`. That is work that should stay off the main thread, so `@WorkerThread` is the annotation that states the intent. The icon enum in the library is `CommunityMaterial.Icon`, so I reference `cmd_map_marker` through that.

I'll make the same fix everywhere rather than add local aliases. `BackgroundLocationPermission` has the identical annotation and icon problem. Storage, calendar, fingerprint, phone, phone state, bluetooth, usage stats, record audio, unread email and fitness all use `a_2` for their icons. The Kotlin fitness permission also returns `UpdateFlags.FLAG_UPDATE_FITNESS`, which should become `UpdateFlags.FITNESS_FLAGS`, probably to match how the location classes return `LOCATION_FLAGS`. The compile itself is the main check. A small test could also confirm that each `getIcon` returns the expected `cmd_*` icon.